The RSA key handling represents its numbers with a custom class named `Option` instead of the standard `java.math.BigInteger`. Tests have to convert values to strings and back just to build keys. Keys should hold `BigInteger` values directly so the cipher code and its tests work with one standard number type.

When a "KEY <modulus>" line arrives, `PollThread` builds the public key with `new Option(...)` on the text after the first space and `Option.valueOf(65537L)`. It then passes both to the encoder's `initialise` through an `OptionPair`. `ReaderThread` does the same. `RsaEngine` and `ViewStub` also work entirely in `Option`. In `RsaCipherTest` the values already exist as `BigInteger`, yet each one except the public exponent is round-tripped through `toString()` into an `Option`. I want one number type all the way through, so I'm switching to `BigInteger` everywhere rather than keeping `Option` and adding converters at each boundary. `OptionPair` has to change its constructor and getters too, and that still needs a look.

In `PollThread` this becomes `new BigInteger` on the same substring, with `BigInteger.valueOf(65537L)` as the exponent. It relies on the modulus being sent in decimal. If the text is malformed, the `BigInteger` constructor throws `NumberFormatException`; I should check whether `Option` behaved differently there. The test should pin that a message sealed by the keyed cipher decrypts through both the CRT key and the plain private key.